The routine screen loads its first page of routines and updates the table from whatever thread runs the load, not the Swing event thread. This can leave the table inconsistent or glitching while data arrives. The table state should change only on the event dispatch thread.

Right now the loading method builds a `Paginador`, calls `getNext()`, wraps the result in a new `ArrayList` and assigns it straight to the `rotinas` field. Then it calls `atualizaTbl()`, all on the calling thread. If that thread is a background loader, which the pagination setup suggests, the table model and its backing list change off the EDT. Swing does not allow that. The null check after the assignment is also dead code, because `new ArrayList<>` never yields null.

I'll keep the slow `getNext()` fetch on the current thread. Only the field assignment, the null check and `atualizaTbl()` move into a Runnable passed to `SwingUtilities.invokeAndWait`. I choose `invokeAndWait` over `invokeLater` so the method doesn't return before `rotinas` is set, in case callers read it right away.

The fetched list goes into a final local so the Runnable can capture it. I'll keep the null fallback as it is. One edge case: `invokeAndWait` throws if it is called from the EDT itself, and it raises checked exceptions, so I still need to check who calls this method and what it declares it throws. A test should confirm that the table updates after loading and that no EDT violation occurs.